The adapter helpers are confusing to read and to use. In the wrapping adapter, the field that holds the wrapped adapter has the same name as the parameter of the method that sets it, so that method only works because of `this.` qualifiers. In the auto-refreshing list adapter, the private backing list is just called "items", which hides that it is the notifying wrapper and not the plain data. Callers in both Java and Kotlin also need a way to reach the underlying items without triggering change notifications. The names should make each role obvious, and behaviour must stay the same.

In AbsAdapterWrapper the wrapped adapter is stored in a private field named `client`. `setClient(client)` takes a parameter with the same name. It tells them apart only through `this.client`: it unregisters `observer` from the old value, assigns, registers on the new one if it is not null, and calls `notifyDataSetChanged()`. Every delegating method reads the bare `client`: `getItemCount`, `getItemViewType`, `getItemId`, `onCreateViewHolder` and both `onBindViewHolder` overloads. That works, but one dropped `this.` in the setter would quietly read or write the wrong thing. I'll rename the field to `mClient`, which fits the usual Android member-prefix style. I'm not renaming the parameter instead, because `client` is the natural name for `setClient` and matches `getClient`.

The field is private, so subclasses cannot depend on it, and the rename does not affect them. `getClient` and `getWrappedAdapter` both keep returning the same object. The setter still checks the incoming parameter for null before registering. `getItemCount` still returns 0 when nothing is wrapped. Bind with empty payloads still falls through to the two-argument bind. No behaviour changes in this class.

AutoRefreshAdapter gets the same treatment. The `NotifyingList` backing field becomes `notifyingList`, so it is clearly different from the raw data. I'll expose that raw data as a `data` property for Kotlin and a `getData()` function for Java. The property getter needs a `@JvmName` so its JVM signature does not clash with `getData()`. I'll document that changes made through it are not notified. Other call sites that refer to these classes still need a look. Tests should show that `setClient` unregisters the observer from the previous adapter, that a null client gives zero items, that payload-less binds delegate correctly, and that edits through `data` do not notify while edits through the adapter itself do.